A file filter whose query expression is malformed, such as "EXT = ", lets every file through. A bad query then quietly returns the whole tree. When the expression cannot be evaluated, the filter should accept no file at all.

Today `ResultFilter` builds the `Expression` in its constructor and swallows any exception. In `accept`, a failure during evaluation is caught, its stack trace is printed, and the method returns true. The existing comment says a parse failure leaves `expression` null, so `accept` throws inside its try and accepts every file. Either way, a broken expression means "match everything". Judging by the new wording, `Expression` probably defers the real parse to its first evaluation in `accept`, so the error surfaces there. I'll confirm that in `Expression` itself.

The fix I want is to make the catch in `accept` return false. I keep the stack trace and leave the constructor's try alone. That covers both a null `expression` and one that fails on evaluation. I also rewrite the constructor comment so it describes the new outcome. In `FilerTest`, a filter built on "EXT = " should make `listPath` return zero entries.